The waybill list filter flags are bare numbers scattered across the code. MyZdFragment opens WayBillActivity with 0, 1 and 2 for the unpaid, awaiting-receipt and awaiting-rating buttons, and WayBillAdapter switches on the same integers to choose which buttons to hide. Nothing ties these values together, so a change in one place can silently break the other. The wanted outcome is that both sides refer to one named definition of each status, with unchanged behaviour.

Right now MyZdFragment wires dfkBtn, dshBtn and dpjBtn to OnWbClick(0), OnWbClick(1) and OnWbClick(2). It also gives myCjjlNum OnWbClick(2), so that it opens the same list as dpjBtn. A comment explains that the numbers arrive in WayBillActivity as the "flag" extra. WayBillAdapter switches on getWbStatus() with cases 0, 1 and 2, so the meaning of these integers is implied in two files. I want named constants in WayBillService (FLAG_DFK, FLAG_DSH, FLAG_DPJ), since the service already owns waybill semantics and both the fragment and the adapter can import it. Putting them on WayBillActivity would tie the adapter to an activity class, which seems the wrong direction. They must be compile-time int constants so they remain valid switch case labels. Their values have to stay 0, 1 and 2, because the server-side status values and whatever WayBillActivity does with the extra probably still depend on the raw numbers.

In the fragment I replace the literals, and I also give myCjjlNum FLAG_DPJ so the reuse is explicit. The comment gets updated to name the constant instead of the number. In the adapter the three cases switch to the constants. While I'm in there, the Toast duration literal 0 becomes Toast.LENGTH_SHORT. Behaviour should not change. A test should check that each button still puts the same integer extra into the intent, and that the adapter still hides the same buttons for statuses 0, 1 and 2.